WeShopAlbumView exposes pairs of static accessors that return the same field under two names: host activity and activity, gallery selection and current album, selected items and selected pics, photo path and camera path, and two names each for the limit hint view and its animation. Callers pick one or the other at random, so readers keep checking whether the two differ. Each field should have exactly one accessor name that every caller uses, with the picker behaving exactly as it does today.

Today the delete listener for the selected-picture grid reads the tapped entry through getSelectedItems and walks the current album's imageIds through getGallerySelection. When the entry's state is 1, it clears the checked flag of every id whose string form equals the picture id, then refreshes the gallery adapter. It then removes the entry and updates the count and the "/9" text. getSelectedItems returns the same selectedPics list as getSelectedPics, and getGallerySelection returns the same currentAlbum as getCurrentAlbum. The duplicate names are the whole problem.

I keep the names that match the fields (getSelectedPics, getCurrentAlbum, getActivity, getCameraPath, getLimitView, getLimitAnimation) and drop the aliases. Keeping the aliases as deprecated forwards would leave the same ambiguity for anyone reading the code. Because each alias returns the same field, renaming the calls changes nothing at runtime. The read before removal still happens first, so the position cannot shift, and the count is still taken after removal. Removing the aliases means every caller has to move at once. That covers AlbumAdapter, AlbumAddClickListener, AddAlbumClickListener, the cancel and confirm listeners, SelectedImageAdapter and PickerTest, and probably other callers I still need to search for before the build will compile.

A test should confirm that deleting a selected picture with state 1 unchecks every matching id in the current album and lowers the counter by one. PickerTest's camera flow should still write to the path returned by getCameraPath.